The login screen no longer builds against the shared code. The login model types now live in the login package, the fatal-error check, executor accessors and login DAO query have new names, and the fragment still uses the old ones. It needs to compile again, keeping its WebView fallback and cached-credential prefill.

Right now the fragment imports LoginType from the old account package. Its WebView setup catches any Throwable and rethrows it when ExceptionUtils.isFatal says so. Otherwise it shows "No WebView installed" and goes back to the main layout. loadCachedCredentials reads getLastLogin from LoginComponentHolder's loginDao. It fills the form through executorProvider.getMainExecutor, but only when the entity and both secretId and secretKey are non-null. The shared code these calls rely on is being renamed in several places. ExceptionUtils now offers shouldRethrow, which is true for VirtualMachineError, ThreadDeath and LinkageError. ExecutorProvider exposes mainThread. LoginType sits under app.login.model. LoginComponent exposes loginDao. LoginManager, LoginPresenterImpl, FeedbackActivity, WebViewActivity and NetworkBoundResource move to the same names.

I'll switch the fragment to the new names rather than keep old aliases around. That keeps one spelling per concept. The DAO query I call becomes getFirstLogin. I still need to check that it returns the account the form should prefill, since its name suggests a different row than before. A test should pin three things. A non-fatal WebView failure shows the message, while an OutOfMemoryError propagates. Prefill runs on the main thread only when both keys are stored. It is skipped when either key is null.